Item-click handlers across the list screens cast adapter items by hand. They use (Serializable) before putting them into a WebActivity intent, and per-type casts for jobs, people and categories. The adapters should return properly typed items so these casts and leftover unused imports go away, letting the compiler catch type mistakes.

In MessageFragment the onItemClick handler builds a WebActivity intent and puts commonAdapter.getItem(position) under "COMMON_BEAN" with a (Serializable) cast. That cast is needed only because getItem probably returns a raw Object. The same pattern repeats in the other list screens. The cast hides the item type, so a wrong adapter or element type would only fail at runtime. Once commonAdapter is typed on its bean, and that bean implements Serializable, the cast becomes redundant. The java.io.Serializable import becomes unused and can be dropped.

I'd rather fix the typing at the source, in the adapter and the event data, than keep casting at every call site. This needs a look elsewhere: the adapter's generic parameter, its getItem override, and the bean's Serializable contract all have to line up, or putExtra could resolve to a different overload. A test should confirm that clicking an item still delivers the right bean to WebActivity.